Screens reach dependency injection through SharedComponentProvider in inconsistent ways. Some call a property and some a method, and several inject() overloads are used. We want every screen, SubcategoryBaseActivity included, to obtain its injector through the app's single component entry point. That keeps wiring uniform and makes the legacy provider removable.

Right now SubcategoryBaseActivity casts applicationContext to SharedComponentProvider, reads its injector property and passes it to the abstract injectDependencies hook. The other screens are no more consistent. Some use injector as a property, some call injector() or sharedComponent(), one calls appComponent(), and most rely on generic inject overloads. The provider is even imported from two different packages. I'm moving all of them to cast to app.di.factory.AppComponent and call injector(). The leaf screens switch to explicit, screen-named inject methods such as injectHsDetails and injectWhatsNew. That stops them from depending on overload resolution and makes each target visible in the injector interface.

For this base class I keep the injectDependencies callback, because subclasses pick their own injection target. Only the source of the injector changes. Each subclass's override probably still calls an old inject method and needs a look so it uses the injector returned by AppComponent. The Application class must implement AppComponent, or the cast fails at runtime. Injection still has to run before brandManager is used for the theme. A test should start a concrete subclass and check that brandManager is set and the theme is applied.